In the provider list adapter, the code that builds the "sold" count label uses variables named for an age (sAgeFormat, sFinalAge). The names mislead anyone reading it. It should use names that describe the sold-count text, with the displayed result unchanged.

In getView, the adapter reads R.string.sold, formats it with the item's getSales_total(), and puts the result into text_sale_number. The logic is fine, but the locals are called sAgeFormat and sFinalAge, which probably came from unrelated age-formatting code. The comment above says R.string.sold must have one placeholder that fits the sales total's type. That warning is harder to connect to the code when the variable says "age". I'm renaming them to soldFormat and soldText. I'm not restructuring anything or merging the format call into setText, because the intermediate names are what carry the meaning.

This is a purely local rename, so no callers are affected. Alongside it, StringAdapter's field position is shadowed by the setSelectItem parameter, so I'm renaming it to selectedPosition as well. Its default of 0 and its out-of-range behaviour stay as they are. A test should check that the sold label text matches String.format of R.string.sold with the sales total, the same as before.